Table editing in TableEditUtil still calls its own local helpers, createInsertColumnEdit and createMergeEdit, to insert columns and merge cell spans. Other table code already calls the shared TableModelOps operations. These two paths should use the same shared operations so insert and merge behave the same everywhere.

In TableEditUtil, the column-insert path works out refCol and colWidth and then builds its Edit through createInsertColumnEdit(Doc2, sheetIndex, startCol, colCount). The span path does the same through createMergeEdit(Doc2, sheetId, startRow, startCol, rowSpan, colSpan) whenever rowSpan > 1 or colSpan > 1. In both cases the Edit is then passed to fireUndoableEditUpdate when Doc2.getUndoFlag() is set. Row insertion in TableStructureEditor and TableOperations is moving to TableModelOps.insertRows, so column insert and merge here should call TableModelOps.insertColumns and TableModelOps.mergeCellRange. That puts every structural edit through one place.

The argument lists map across one to one. The surrounding undo handling stays as it is, and the shared calls still have to hand back an Edit for it. I still need to check that the TableModelOps versions take the document write lock and build their undo records the same way the local helpers did. Only after that should the local helpers be dropped or pointed at the shared versions. Tests should cover inserting columns and merging a multi-cell range, each with undo on and off. With undo on, each operation should fire exactly one edit, and undoing it should restore the table.